Sentry crash reports can carry user information that is inconsistent or from the wrong moment. The capture listener reads the live user-information map while login and logout threads clear and refill it. A report built mid-update may show a half-cleared map, or it may change after it is attached. Each report should carry a consistent snapshot of the user information as it stood when the report was captured.

Right now `sentryUserInformation` is handed by reference to `Sentry.setCaptureListener` through `.setUser(sentryUserInformation)`. `setSentryInfo` and `clearAnalyticsInformation` mutate that same map with `clear()` and `put("User id", ...)`, and nothing guards those calls. A report can be captured on another thread while one of them runs. It might then see the map right after the clear but before the put. Because the builder holds the live map, the report may also be changed by a later clear. The field's doc comment says outright that refilling the map "changes what later reports carry".

I'll keep the single map that is never replaced, but give the listener a fresh `HashMap` copy taken while holding the map's monitor. I'll put the clear-then-put in `setSentryInfo` and the clear in `clearAnalyticsInformation` under that same lock, so a copy sees either the old id or the new one and never an empty middle state. I prefer synchronizing on the map itself to swapping in a concurrent map. A concurrent map would still let a reader land between the clear and the put.

The doc comment has to say the map is copied per report. `HashMap` must be imported if it isn't already. A test should confirm that a captured report keeps the user id even after `clearAnalyticsInformation` runs later.